The anchor tests only check results from the same session that produced them. A replay created after a broadcast is looked for only in the anchor's own replay list, so the test would still pass if replays were saved for that one user and never reached the room. The anchor jobs should run as a real anchor account. A new replay should be confirmed from a different account, through the room's public replay list. The anchor's own replay list should be checked against that anchor's data. This matters because viewers, not the anchor, are the ones who watch replays.

Right now job59_endBroadcastAndCreateReplay opens ZhiboFinishActivity for lvr_id 1001 without choosing an account. It finishes EditHistoryActivity, then reopens ActivityMyRewatchList with isAnchor set to "1" and waits for "盘后答疑：量能怎么看". That list is the current user's own replays. The check proves only that the creator can see what it created. It says nothing about whether the replay is attached to room 1001 for everyone. The myReplays helper also relies on whatever account is active. It waits for "收评直播：明日展望", and the row-1 test expects lvrr_id "1002". The related news and live tests are heading the same way, re-checking a result under the account 13900139000.

My plan is to log in as 13900139000 at the start of the job so the broadcast is ended by a named anchor. After the edit is confirmed, I switch back to the default account with logIn(). I then open LiveHistoryActivity with lvr_id 1001, since that is the room's replay list a viewer would browse, and wait for the new title there. I could keep ActivityMyRewatchList and only switch accounts, but that list is tied to the signed-in user, so a viewer would probably never see the replay in it. The room-keyed list is the one that shows whether the replay is shared.

myReplays also needs logIn("13900139000"), so every test that uses it sees that anchor's replays. Because the anchor account changes, the expected content changes too. The list should now show "周五复盘：白酒板块再梳理", and tapping row 1 should pass lvrr_id "1004" to EditHistoryActivity, still with edit_type "1". Those values probably come from the fixture data for 13900139000, and I should check that data to confirm them. The tests then pin down three things: the viewer-side listing, which replay sits at row 1, and the extras handed to the edit screen.